In the sticker menu screen, the field that stores the device's language code is named `local`. The name reads like "local" or "locale", so it misleads anyone reading the Chinese-layout check. It should be named for what it holds, consistently with the other sticker screen.

In StickerMenuActivity the private field `local` is assigned `Locale.getDefault().getLanguage()` in onCreate. It is read only in the `"zh".equals(local)` check, which gives the ad message a left margin for Chinese. The value is a language code, not a Locale object and not anything "local". A reader could easily think it holds a full locale or a locality flag. StickerActivity has the same field with the same confusing name, so I'm renaming it to `language` in both activities to keep them consistent.

This is a pure rename. It does not change what is stored or how the "zh" comparison behaves. I'm keeping the comparison on the language code rather than switching to a Locale object, because the check only needs the language. In StickerActivity I'm also renaming `frameLayout` to `btnSelected` to match `R.id.btn_selected`. I still need to search for any other reader of `local` in either class so that none is missed. No behavior test is needed beyond confirming the build compiles and the Chinese margin still applies.